Several screens' theme wrappers, and the home screen, read the main screen state by names it does not offer. Today the state carries only the dark-mode switch, the primary colour, the primary dark colour, the force-update message and the firebase update message, the last stored as `firebaseNewUpdateMessage`. Screens that look these up under other names cannot resolve them, so theming and the update prompt cannot reach those screens. Each name those readers use should give the same value as its source field for every state built, so the screens theme consistently with the brand.

Right now `MainUiState` is a small immutable holder. Its constructor takes `allowDarkMode`, `primaryColor`, `primaryDarkColor`, `forceUpdateMessage` and a `firebaseUpdateMessage` parameter, and stores each in a public final field. The last one goes into a field named `firebaseNewUpdateMessage`. Below the constructor is a copy-style routine where each set bit of `i` keeps the current value of the matching field. The brand values probably come from the branding helper, which returns a boolean for dark-mode support and nullable `s_2` colours, so either colour can be null.

The problem is naming. The theme wrappers read the dark-mode switch under names such as `darkTheme`, `isDarkMode` and `themeFlag`. They read the primary colour as `brand`, `colors`, `themeMode` and more, and the dark primary colour as `accentColor`, `darkColors`, `typography` and others. The home screen reads `firebaseUpdateMessage`, which matches the constructor parameter, not the stored field. Some of the names tied to these values, such as `isStartParkingLoading`, `isStopParkingLoading`, `pwaResult`, `pwaUrl`, `right` and `parkmobileParkingSessionResult`, do not clearly describe a theme value. Before relying on them I should check which readers use them and what they expect there.

Renaming the existing fields would fix one group of readers and break every caller that uses `allowDarkMode`, `primaryColor` or `firebaseNewUpdateMessage` today. Kotlin-side copy extensions, like the ones being written for the other screen states, would not help either, because these readers need fields, not a copy. Getter methods would suit Kotlin property syntax but not Java code reading fields directly. So I'll add public final fields, grouped by type, and assign each one in the constructor from the parameter it mirrors. Keeping them final and set only in the constructor means an alias can never drift from its source. Every state built, including one built through the copy routine if it goes through this constructor, fills all of them at once. I still need to confirm that the copy routine does go through the constructor. I'll add a short doc comment that the boolean and `s_2` groups are the three theme values under the wrappers' names, and another that `firebaseUpdateMessage` is the home screen's name for the firebase message.

Edge cases are few. A null `primaryColor` or `primaryDarkColor` should pass through to every alias as null, with no default colour substituted. The firebase message may also be null and should stay identical in both fields. The `s_2` here must be the colour type the branding helper produces. An unrelated `s_2` class exists in another package, so the import deserves a check.

A test should build a state from distinct values: dark mode true, two different non-null colours, and a known firebase message. It should assert that every boolean alias equals `allowDarkMode`, that each colour alias equals its own source colour and not the other one, and that `firebaseUpdateMessage` is the same object as `firebaseNewUpdateMessage`. A second case with null colours and dark mode false should show the aliases follow. A state produced by the copy routine with some bits set should keep its aliases matched to the values it ends up with.